When a caller takes only the first value from a cached product fetch, for example with first(), the read goes wrong. Stopping the flow early is treated as a cache failure. It gets logged to Sentry and the API is called anyway. Collectors that stop after the cached value should receive it cleanly, with no network call.

At present CacheFetchLambda calls collector.emit on the parsed cached JSON inside the same try whose catch (Exception) logs a warning and falls through to the API. When a collector such as first() ends the flow, it does so by throwing from inside emit. That exception is probably a CancellationException subtype, so the catch swallows it and reports it as a cache warning. The code then goes on to fetch and emit again, which probably breaks the flow's exception transparency. The fix is to parse the cached value inside the try and hold it in a local. Then, after the catch, emit it and return, so any exception from the collector propagates untouched.

The same pattern exists in SchemaCacheFlowCollector, FetchWithCacheFlow, CacheFirstFlow and AppAdsCacheFetchLambda, so they change the same way. One edge case: if the cached JSON parses to null, it now falls through to the API rather than emitting null. A missing JSON read still falls through as before. Each test should fill the cache with one full run, then check that first() returns the same value as the single element from toList().